The picker dialogs read and write their view-model state through each state class's array of property references, and those arrays have inconsistent, unclear names: TimeState exposes PROPERTIES2 and DateState exposes PROPERTIES3, while other states such as DeleteDialogState and ListPreferenceState use a plain properties array. The numeric suffixes mean nothing to a reader and make the dialogs harder to follow and maintain. The time picker dialog should refer to its state's property references under the same consistent name the other dialogs use, with no change to how hours and minutes are loaded, tracked or returned.

The time picker dialog touches TimeState in three places. When it sets up the view, it sets the picker to 24-hour mode and fills it from the hours and minutes delegates. When a value is loaded, the callback writes the HOUR_OF_DAY and MINUTE fields of the Calendar (11 and 12) back into those delegates. When the positive button is clicked, it builds a TimeResult from the same two delegates and then dismisses. Each call passes a KProperty from TimeState.PROPERTIES2, index 0 for hours and index 1 for minutes. The name PROPERTIES2 says nothing about what the array holds. Its suffix looks arbitrary, and DateState's PROPERTIES3 has the same problem.

The state classes are getting one shared naming, properties, which DeleteDialogState and ListPreferenceState already use. So in this dialog I only need to swap the array name at every getValue and setValue site. The indices stay as they are: hours is still slot 0 and minutes still slot 1, and no logic changes. Another option would be a couple of named accessors on TimeState so the dialog never indexes an array at all. That would be tidier, but it would break the pattern the other dialogs follow and make a larger change than a rename needs. Keeping the array and making the name uniform is the smaller, consistent step.

I have to be careful that the renamed array in TimeState keeps the same ordering. If hours and minutes swapped places there, the picker would show the values transposed, and nothing would fail at compile time. I'll look at TimeState's declaration to confirm. The comment about attaching the change listener after setHour and setMinute still holds, because the order of those calls doesn't change.

Other files have to move together with this one. DateState's array and every DatePickerDialog call site need the same rename. DeleteDialog drops the $delegate suffix from DeleteDialogState's type and idList fields. ListPreferenceDialog moves from ListPreference2 to ListPreferenceState. Any remaining references to the old names will stop the build, so compiling the project is the main check. A test should open the time dialog with a preset state such as 14:30, confirm the picker shows hour 14 and minute 30, change the time, and confirm that the TimeResult delivered on the positive click carries the new hour and minute in the correct fields.